In the template save path, the bitmap that holds the captured layout is called b2. That name says nothing about what the bitmap holds, and related code uses similar numbered names. The local should get a name that says it is the captured image of the save layout. Then the capture-and-save step reads clearly and does not invite mistakes. Behavior must stay exactly as it is today.

Today the save handler builds an ARGB_8888 bitmap from the explicit width and height in the saveLayout FrameLayout's layout params. It wraps that bitmap in a Canvas, lays the view out at its current bounds, draws the view into the canvas, and passes the bitmap to BitmapSaveTask for saving off the UI thread. Any exception goes to the catch, which only prints the stack trace. The bitmap is named b2, and the catch variable is e2, which suggests a numbering scheme with no meaning. I am renaming the bitmap to capture, because that is what it holds.

The local is used in three places: its creation, the Canvas constructor, and the array passed to BitmapSaveTask.execute. All three must change together. Nothing else in this block refers to it. I could also tidy the repeated FrameLayout casts or rename e2, but that widens a pure rename into a refactor, so I am leaving them alone. Related files are getting the same kind of cleanup, such as i2 becoming i, and a temporary i9 being folded into point.y. There is no logic to test beyond compiling. A manual save should still write the same image, and layout params of MATCH_PARENT or WRAP_CONTENT still throw exactly as before.